Callbacks that take a single argument, such as toggle handlers, predicates and key mappers, are typed against the unclear `Y3.l_2` interface rather than Kotlin's standard one-argument function type. This makes the code hard to read and awkward to use with ordinary Kotlin lambdas. They should all use the standard type.

In `MultiActionThunk`, kind 10 casts its target to `Y3.l_2`, calls `invoke(Boolean.FALSE)`, and returns `Unit`. The same cast shows up in other thunk classes, in fields and constructor parameters such as `onToggle`, `keyMapper` and `predicate`, and in classes that implement `Y3.l_2`. This works only while every object passed in implements that particular interface. It leaves us with two one-argument function types side by side, and a plain Kotlin lambda would fail the cast.

I'll cast to `kotlin.jvm.functions.Function1` and add its import. Kind 10 keeps passing false and returning `Unit`. This cast holds only if every producer of that target also moves to `Function1`. So the implementers, including `WordAcceptanceFilter`, `StateSetter2` and `RowLayoutMeasure`, and the typed fields such as `onToggle` in `AdaptiveLayoutComposable`, have to change together. Any remaining `Y3.l_2` users still need a check. A test should confirm that kind 10 invokes the target with false and returns `Unit`.